The user state stored under "key_user_state" is read and compared as bare integers, 0 to 3, in the schedule screen and several other places. No one can tell what 2 means without hunting for it. Replace these magic numbers with named values so the meaning reads directly.

ToolScheduleActivity reads "key_user_state" from SpUtil with a default of 0. It shows the settings view and wires its click listener whenever the value is not 2. Judging from the other screens, 2 means already pregnant and 0 means just looking around. The same literals appear in UserFragment, RegisterInfoFragment and VerificationInfoInitFragment. So the meaning lives only in comments and switch labels, and a typo or a renumbering would slip through unnoticed.

I'm pointing every reader at shared int constants in Constants, such as USER_STATE_LOOK_AROUND and USER_STATE_ALREADY_PREGNANCY, plus the prepare and baby-born states. I'm not using an enum because the value is stored as an int in preferences and is compared against the server's baby.status. The constants also have to be compile-time ints so they still work as switch case labels. Behaviour must stay identical, so each constant has to equal its old number. Checks against the server's baby.status still use a literal 0 and probably need a look too. A test should confirm that the settings view appears for every stored state except the pregnant one, and for a missing key.